When a delivery is saved and read back, its offices come back with less than they had. Only the place, gate, close time, category and order survive. The ttn id reads as zero, the warehouse flag is guessed from the warehouse id, and the pup accessibility, work schedule, way info and image URLs are empty. Screens that work from the cached delivery therefore show incomplete office data until the next network fetch. The stored delivery should keep each office's full details, so that reading it back gives the same offices that were saved.

Today `DeliveryInfoStore` holds `offices` as a `Set<OfficeStore>`. That type carries only an office's place, gate, close time, category and order. The mapping to `DeliveryInfo` has to fill in the rest: it passes `0L` for the ttn id, treats an office as the warehouse when its id equals `warehouseId`, and passes null for every pup field. The information is lost when the delivery is written, not when it is read, so fixing the reader alone cannot help. The stored element type has to change.

`DeliveryOfficeStore` already exists in the store package, and `CashOrderSyncer` already imports it. I'll make `offices` a `Set<DeliveryOfficeStore>` in both the primary constructor and the `seen`-based deserializing constructor. In the companion's `serializers` array, the entry at index 6 is the one for `offices`, counting from `id` at 0. That entry currently uses `serializer<Set<OfficeStore>>()`. I'll replace it with `SetSerializer(DeliveryOfficeStoreSerializer.INSTANCE)`, which names the element serializer directly instead of resolving the whole set type through `serializer<T>()`. This fits how this class is already wired to `DeliveryInfoStoreSerializer.INSTANCE`, and it probably avoids depending on how the `with` annotation on the office type gets picked up. The entry stays lazy like its neighbours.

Other code has to follow. `toDeliveryInfo` should read the real values from each stored office: `ttnId`, `isWarehouse`, `orderNumber`, `pupAccessibility` (stored by name and turned back with `valueOf`), the work schedule with its week days and breaks, `pupWayInfo` and `pupImgUrls`. `PupWorkSchedule.weekDays` needs to become a list of `WeekDay` so the schedule can be rebuilt. Whatever writes the delivery into the store has to build `DeliveryOfficeStore` values, and that still needs a look. Data already saved in the old office shape may not decode with the new element serializer. I need to check whether the store is versioned or reset in that case, so an old cache is dropped rather than crashing the read. The `seen and 255` check on the first eight fields does not change.

A test should save a delivery whose offices have a non-zero ttn id, a warehouse flag that disagrees with `warehouseId`, a pup accessibility value, a schedule with breaks and a day off, way info and image URLs. Reading it back through the store and `toDeliveryInfo` should give equal offices. A second test should confirm that a missing required element still raises the missing-field exception.